In the checkout detail screen, every cart item shows the same set of icons, because the icon list comes from the checkout detail as a whole and not from each item. Each cart item should show its own icons, as the per-item data intends. The partial checkout detail has the same flaw and needs the same fix.

Inside the loop that builds each cart item from childDisplaySkusObjson, the parser reads free-gift, special-offer and discount fields from the item object. For "cart_item_icons", though, it reads from checkoutDetailVoObjson. So every item gets a copy of one shared icon array, and the comment even says so. The icons belong to the item, so the fix is to read "cart_item_icons" from childDisplaySkusObjson. The rest of the loop, the null check and the per-icon parsing stay the same.

Because optJSONArray is used, an item with no icons gives null and simply gets no icons. It does not fall back to the shared list. ZeusPartialCheckOutDetailRequest does the same thing with jsonCheckOutDetailModel, so I change it to read from jsonCartItem. A test should feed two items with different icon arrays plus a top-level array, and check that each item keeps only its own icons. It should also check that an item with no icon array ends up with none.